When the DVR settings screen leaves the camera's Wi-Fi, it releases the app's network routing with a different helper than the rest of the app. Elsewhere, such as when the app goes to the background, the routing is released through the shared Wi-Fi utilities. All paths that hand the app's traffic back should behave the same way, so that leaving the camera cannot leave traffic stuck on a stale network. The screen should also log through the app's own logging utility rather than the library's.

In one branch of its message handler, DvrSettingActivity dismisses the progress dialog and calls WifiUtils.switchWifi(wifiManager, this, false). It then calls NetworkUtils.setNetworkBound(this, false) to unbind the process from the camera's network. The app-level background handling and ServiceHelper release the binding through WifiUtils.setWifiBound(wifiManager, context, false). That leaves two code paths for the same job, which can drift apart. The fix is to call WifiUtils.setWifiBound with the wifiManager field this activity already passes to switchWifi. This puts the Wi-Fi switch and the unbinding in one utility, and the NetworkUtils import is no longer needed. I am not changing what switchWifi does or the order of the two calls.

I am also moving LogUtils to com.vallator.dvr.utils, matching DeviceFragment and DvrSettingActivity2. Its call sites here still need a check that the method signatures match. Other callers of NetworkUtils probably need the same switch, and I should look for them before dropping that class. A test should send this handler branch and assert two things: the process ends up unbound, and Wi-Fi is switched off. The result should match the DvrApp background path.